The equality checks in FreezeWindow and many sibling model classes go through an unclearly named helper, ga.m_2.a. That makes the code hard to read and ties it to an opaque utility. These classes should use the standard Kotlin runtime equality and null-check calls instead, so the intent is plain. Behaviour must stay exactly the same.

FreezeWindow.equals compares its primitive fields directly: startedAtMs, postWindowComplete and observedUntilMs. Its reference fields go through ga.m_2.a: samples, recoveredAtMs, interruptedAtMs, interruption and playbackEvents. The nullable ones, such as recoveredAtMs and interruptedAtMs, probably need null-safe comparison. What ga.m_2.a does is unclear from its name, but its use matches Intrinsics.areEqual, which returns true when both are null and otherwise calls equals. So I am switching each call to kotlin.jvm.internal.Intrinsics.areEqual with the same arguments in the same order. The primitive comparisons and the early return false on each mismatch stay untouched.

I am using the fully qualified name rather than an import so that each call site stays a single-token swap. The same swap runs across other classes, including PendingMedia, Session, ItemsKey and FreezeCandidate. Where constructors use ga.m_2.f to check parameters, I replace it with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I still need to check whether anything else references ga.m_2 before it can be dropped. A test should pin down that equals stays symmetric for nulls: two windows that differ only in a null versus non-null recoveredAtMs are unequal, and two that both have null are equal.